Origin attribute frames carry nothing today. The handler always reports a missing origin name and a parameter map holding only the version key, with a null value. The real origin name, version and parameters should reach the emitted origin attributes, with the version stored under "fl.origin.attribute.version". The existing ten-entry cap should then actually apply: when there are too many entries, they are replaced by a single count entry. The test should cover this.

Right now OriginFrame is an empty class. OriginAttributeHandler builds a fresh HashMap with one entry, "fl.origin.attribute.version" mapped to null, and creates OriginAttributes with a null name. Because the map only ever has one entry, the check that replaces entries once the size goes over 10 can never fire. The handler's own comment admits this. Telemetry therefore loses the origin's identity entirely. I am giving OriginFrame name, version and params fields through a constructor. The handler will copy frame.params into a new map, so the caller's map is never mutated, and put the version under the fixed key. Then it passes frame.name to OriginAttributes. Keeping the existing cap logic, rather than rewriting it, means the stale comment only needs trimming.

One edge case matters here: the version entry counts toward the cap. Eleven caller params plus the version make twelve entries. So the count entry "fl.parameter.limit.exceeded" should read "12", not "11". Every call site that did `new OriginFrame()` needs updating, and other callers probably need a look. The test should pin three things. A normal frame yields its name and the params merged with the version. An eleven-param frame collapses to exactly the single count entry "12". The signal count rises to three.